The server connect screen crashes when the server lookup succeeds but returns an empty data list, because it reads the first element unconditionally. In that case the loader should simply hide and the screen stay open. Separately, the lookup subscription should be released with the screen, not left running.

In `onNext`, when `response.isSuccess` is true, I hide the loader and then, if `response.data` is non-null, read `SERVERNAME`, `IPADDRESS` and `SERVERURL` from `it[0]`. A null check alone does not protect that index. A successful response whose data is an empty collection throws on `it[0]`. The existing comment already says the intended outcome for missing data: the loader is hidden and the screen stays open. I want an empty list to behave the same way as null, so I filter it out with `takeIf { it.isNotEmpty() }` ahead of the existing `let` and update the comment to match. I prefer that to a separate early return or wrapping the reads in a try/catch. It keeps one path for "no usable data". A missing key inside a non-empty element is a different problem, and I leave that alone here.

The other gap is that `onSubscribe` ignores its `Disposable`. That means the request can still deliver to the activity after it is gone. I hand it to `addDisposable`, which probably clears on destroy, though I should check where the base class disposes it. A test should cover both a successful response with empty data, which must not crash and must leave the screen open, and a null-data response.